In the folder adapter's delete-confirmation callback, the intent that launches the folder deletion screen is stored in a variable with a misspelled, misleading name that suggests a translucent dialog rather than a delete request. Give it a clear name so the code says what it does. Behaviour must not change.

When the user confirms deletion in the MaterialDialog, the onPositive callback builds an Intent aimed at DeleteVideoFileProgress. It puts the folder's path, bucket_id and the adapter position under "PATH", "BUCKET_ID" and "POS", then starts it from the listener cast to Activity with request code 2000. The local variable is called dialogTransluceny, which is misspelled and names how the screen probably looks instead of what the intent is for. That makes this callback harder to read next to the other actions in the adapter.

I'll rename the variable to deleteIntent and leave everything else alone: the same target class, extra keys and values, and request code 2000, so the result handling in the host activity needs no change. The variable is local to this callback, so nothing else in the file refers to it. No test is needed, though a quick compile confirms every use was renamed.